When the brand post detail list sits below another view, such as the page's bar, it pages wrongly. Scrolling up never asks for earlier posts, and scrolling down asks for later ones too soon. Paging should follow the list's own top and bottom edges, wherever the list is placed.

The scroll subscription in BrandDetailAdapter compares child coordinates with the RecyclerView's own top and bottom. Those values are the list's position inside its parent. A child's itemView.top and bottom are measured in the list's own coordinates. For a list pushed down, say 100 px below a bar, the upward check compares the first item's top with recyclerView.top, and the two never match, so loading earlier posts never fires. The downward check adds it.dy to recyclerView.bottom, which inflates the threshold by the offset, so later posts are requested while the last item is still well out of view.

The fix is to stay in the list's own coordinate space. Downward, I use it.dy plus recyclerView.height. Upward, I compare the first item's top with paddingTop, because that is where the first child rests at the top of the list. This works whatever the list's offset in its parent is. A test should place the list at top 100 and bottom 800. Scrolling up with the first row's top at 0 should ask once. Scrolling down by 50 should not ask while the last row's bottom is 780, and should ask when it is 740.